The generated protobuf message classes, including the log upload request and message types in the demand packages, are written against a runtime whose classes and methods have short, opaque names like d0, p0, i0, y, a, b and p. Nobody can tell what a call does without looking it up, and the code is tied to that particular form of the library. The messages should be expressed against the standard protobuf-lite runtime by its public class and method names. Wire format, parsing and builder behaviour must stay exactly the same, so existing clients and servers keep interoperating.

UploadLogsRequest is a lite message with one optional field, a LogEventsBatch as field 1. It extends d0, uses d0.b for its builder, keeps a lazily created volatile p0 parser, and in dynamicMethod reads tags with input.p(), skips unknown fields with input.f(tag), and reads the sub-message with input.a(parser, registry). writeTo calls output.a(1, ...) and getSerializedSize uses l_2.b(1, ...). Parse errors surface as i0, with plain IOExceptions wrapped into a new i0 carrying only the message. The logic is ordinary generated lite code. The names are what make it unreadable, and they are why it can't be built directly against the public protobuf runtime.

The fix is a name-for-name mapping onto com.google.protobuf. d0 becomes GeneratedMessageLite and d0.b its Builder. p0 becomes Parser, y becomes ExtensionRegistryLite, and i0 becomes InvalidProtocolBufferException. The stream and byte types become CodedOutputStream, CodedInputStream and ByteString, and d0.c_2 becomes DefaultInstanceBasedParser. The d0.l_2 and d0.m_2 parameters become MethodToInvoke and Visitor. I could instead add a thin layer that keeps the short names and forwards to the real runtime. That would leave every reader decoding the same aliases, though, so I'd rather reference the library directly and drop the old imports.

The mapping is not purely textual, because the short methods are overloaded. In GetRideListRequest, output.a(1, query) is a message write and output.a(3, getAllApps) is a bool write. So each call has to be resolved by argument type, to writeMessage or writeBool and to computeMessageSize or computeBoolSize. In this file every write is a message: writeMessage, computeMessageSize, visitor.visitMessage, input.readMessage, readTag and skipField. I have to make sure no call lands on a sibling overload with a different wire encoding.

dynamicMethod switches on method.ordinal(), and its comment warns that reordering the enum changes which branch runs. I need to confirm that MethodToInvoke in the runtime version we link against declares its constants in the order these cases assume. Case 0 returns DEFAULT_INSTANCE, case 1 visits and case 2 parses from a stream. Some behaviour has to survive untouched. A null logEventsBatch_ writes nothing and adds zero bytes. Tag 10 is the only tag handled, and any other nonzero tag goes to skipField, with parsing ending if skipField returns false. A repeated field 1 merges into the existing batch through toBuilder and buildPartial. The parse branch breaks out and returns DEFAULT_INSTANCE rather than this. IOExceptions are still rethrown as a RuntimeException wrapping an InvalidProtocolBufferException built from the message.

The same conversion applies to every sibling message: GetRideListRequest, PriceEstimate, LocationUpdate and the rest. Their parseFrom and parseDelimitedFrom overloads, builders and PARSER fields all change signature in the same way. Callers that catch i0 or pass y registries will probably need updating too, so I'll search the project for remaining references to the f.g.e package once the message classes compile. The comment in the catch block still refers to i0 and may deserve a reword.

A test should pin down the wire behaviour, not the names. An empty UploadLogsRequest should serialize to zero bytes, and one with a batch should round-trip through toByteArray and parseFrom with equal contents. Bytes containing field 1 twice should parse to the merged batch. An unknown field should be skipped without error. Truncated input should reach the parseFrom caller as InvalidProtocolBufferException. parser() should return the same instance on repeated calls. For GetRideListRequest, a false getAllApps should write nothing and a true one should round-trip, which catches a wrong overload choice.